ParksActivity no longer compiles against the consolidated shared networking and widget library. It still imports RequestManager from an old package, calls an adapter refresh method, and overrides a MessageDialog callback under an outdated name. The screen needs to build and behave as before: load parks, show them, and close when the error dialog is dismissed.

Today ParksActivity imports RequestManager from net.client.request.core. Once the parks arrive it calls adapter.setParks(parks) and then adapter.refresh(), and it makes parks_content visible. Its error-dialog listener overrides onDismissAndExit, which dismisses the dialog and calls finish(). Other screens such as PlaqueChargingRecordActivity, PurchasedServiceFragment, SubscriptionPlanActivity and PlanPurchaseActivity used their own variants of these names and are being aligned too. The common targets are RequestManager under lib.base.network.request and a single onCancel callback on the MessageDialog listener.

The fix is to move each reference to the shared name. I change the import, rename the override to onCancel and keep its body, which dismisses the dialog and finishes the activity. I replace refresh() with notifyDataSetChanged(). That is probably what refresh wrapped, since the adapter looks RecyclerView-based, but ParkAdapter still needs a check that nothing in refresh does more than notify. A test should confirm that loaded parks render, that the content view becomes visible, and that cancelling the error dialog closes the screen.